Screens record visits to the frequently-used quick links by passing bare integer ids (6 for the service inbox, 16 for claim intimation, and so on) to the view model. These magic numbers are repeated across activities, are hard to read, and can easily drift apart or be mistyped. Each quick-link id should have one shared, named definition that every screen uses.

Today ServiceInboxActivity.initViews calls updateFrequentlyUsed(6) on the FrequentlyUsedViewModel. Other screens do the same with their own literals: 15 for contact us, 16 for claim intimation in both LoginActivity and PolicyTabFragment, 4 for fund value, 2 for statements, 5 for pay premium, 21 for profile and 22 for fund performance. Several call sites carry comments that only restate the number, which shows the ids mean nothing at the point of use. Claim intimation is recorded from two places, so a typo in either would silently split its count.

I will put named ids in the existing AppConstants utility class, since the activities already import com.valletra.iciciprulife.utils. Each literal then becomes a reference, such as QUICKLINKS_ID_SERVICING_INBOX here. The values must stay exactly the same as today's literals, because entries already stored under those ids would otherwise stop matching. Any other callers of updateFrequentlyUsed, and the place that maps ids back to quick links, probably still need a look. A test should check that each constant equals its old literal.